The view-binding classes look up their views through `c_2.a` and `c_2.b`, whose names say nothing about what they do. Reading or maintaining the bindings means guessing their meaning. The bindings should use the named ButterKnife lookup helpers instead, with the same behaviour, consistently across every binding class.

Right now `MarketRecGoodsLayout_ViewBinding` finds the `tv_rec_all` view with `c_2.a(source, id, description)`. It stores the result in `viewTapRecAll` and attaches a click listener. The description string "method 'tapRecAll'" and the call shape match a required-view lookup. In sibling classes, `c_2.b(..., TextView.class)` matches a typed required-view lookup. The problem is that the helper class and method names are unclear, even though the arguments line up one-to-one with `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and the calls and leave the arguments alone.

I'm not adding a local wrapper, because the named utilities are already there. The click base class `b` is just as unclear, but I'm leaving it this time to keep the change to lookups only. Every binding that imports `c_2` has to change together so the import can go everywhere. A grep for `c_2` should find nothing afterwards. A test should inflate the layout, confirm the click reaches `tapRecAll`, and confirm a missing id still throws an error that includes the description.